The partition reader and the model reader each build their own non-validating SAX parser and set the external-entity and DTD-loading options separately. That duplication lets the two drift apart. Both readers should take the identical parser settings from one shared place.

Right now PartitionXMLReader.readDocument constructs a non-validating SAXBuilder by hand. It turns off external general entities, external parameter entities and the nonvalidating load-external-dtd feature. Model2XMLReader.read repeats exactly the same four statements inline. If someone later adjusts one reader's parser configuration, the other silently keeps the old behaviour. I want the configuration to live in a single place.

Since PartitionXMLReader already implements Model2XML and works alongside the model reader, the natural home is a public static factory on Model2XMLReader that returns a freshly configured builder. It has to be a new builder on each call rather than a shared instance, because SAXBuilder keeps state and the readers could be called independently. read() then calls the factory, and readDocument drops its copy and calls the factory too, which needs an added import. Its existing try/catch around build stays as it is. A test should check that both readers still parse normal files. It should also check that a document declaring an external DTD parses without the DTD being fetched, for both the model and partition paths.